The pattern asset adapter loads thumbnails through `ImageOptions` and `ImageRequest` types from the `r2` package, and through a `FragmentUtils` helper from `t4`. Those names say nothing about what they are. The other image adapters are moving to Glide's own header and URL model, so this one should too, so that every adapter loads images the same way. The pattern view holder should also expose its owning adapter the way the sibling holders do, and it should use the binding's renamed root view field.

Right now the bind path in `AssetPatternAdapter` builds an `ImageOptions.ImageOptionsBuilder`, passes it with the context into `androidx.fragment.app.a1_2.f` to get an `ImageOptions`, wraps the URL in an `ImageRequest`, and hands that to `Glide.with(context).load(...)`. The sibling adapters (`UserAvatarAdapter`, `StickerAssetAdapter`, `BlockedUserAdapter`) do the same thing. They are all being moved onto `LazyHeaders.Builder`, `LazyHeaders` and `GlideUrl`, and this file has to match. The types should line up one for one: a header builder goes in, a header set comes out, and a URL-plus-headers object goes to Glide. So I am only swapping the types and keeping the call sequence. What `a1_2.f` now accepts and returns still needs a look, so that it works with the Glide builder type.

The `t4.FragmentUtils` import becomes `app.util.FragmentUtils`. I should confirm that class exists at that path with the methods this file uses. The binding's root field is now `rootView` instead of `root`, matching the other bindings, so the `super(...)` call in `PatternViewHolder` changes. I am also adding an `adapter` field pointing at `AssetPatternAdapter.this`, like the other view holders have. The existing `outer()` accessor stays as it is.

I am not touching the click listeners or how the binding views are cast. A test should check that a bound pattern item asks Glide for a `GlideUrl` with the asset image's URL and the headers from the context. The thumbnail should still go into the same `confirmButton` image view.